The swiper's "see who liked you" à-la-carte card never appears for members. Its view model exists, but nothing ever puts the card into the swipe stack. Its close and error signals are not handled either.

The card should join the stack once the member has swiped as many times as the server's "SwlyAlc" client configuration says, and it should carry the server's see-who-liked-you offer. If there is no configuration or no offer, no card should appear. Closing the card should move the stack on. A failed purchase should show the generic error and leave the card in place.

The swiper fragment already holds a `swlyAlcViewModel` of type `SwlyAlcInterstitialViewModel`, but it leaves that view model out of `getViewModels()`. That list contains only `viewModel`, `rateLimitCardViewModel` and `reactionDrawerViewModel`. So the card's commands never reach the fragment's command handler. Nothing in the view setup adds the card to `binding.swiperPager` either. Only portal interstitials get wired in through `retrievePortalInterstitials`. The result is that the card's view model exists but the member can never reach it.

The timing and the offer both come from the server. The client configuration gives the number of swipes before the card appears. A rate card for the swiper interstitial's area gives the offer. That logic lives in the new `AlcRepository`, which `PremiumSingletons` builds lazily. Its `offerAfter` waits on the swipe-count flow until the count reaches the configured threshold, then fetches the offer. It returns null when either piece is missing.

In the fragment, I add a `lateinit` `alcRepository` next to the other injected collaborators. The place that assigns those fields also needs to assign this one, and I still need to check where that is. During view setup, I launch a coroutine on `viewLifecycleOwner.lifecycleScope` that passes `swipeCountManager.swipeCount` to `offerAfter` and returns early on null. When an offer arrives, it calls `addSwlyAlcCard` on the pager with the activity, the view model, the lifecycle owner and the offer.

I could have routed the card through the portal interstitial path, since that is the existing way extra cards enter the stack. However, this card has its own view model and purchase flow, so a separate launch keeps it apart. Tying the launch to the view lifecycle cancels the wait when the view goes away. A recreated view probably re-evaluates from the current swipe count.

For commands, I add `swlyAlcViewModel` to `getViewModels()` and handle two commands. On `SwlyALCInterstitialCommand.Dismiss`, the pager performs a `SwipeDecision.NO`, but only if `primaryIsSwlyAlc()` is true. A late dismiss after the card has already left the top must not swipe away a real profile. On `ShowError`, a short Toast shows `R.string.generic_error_message`. The card stays where it is, so the offer remains available.

The pager has to offer both `addSwlyAlcCard` and `primaryIsSwlyAlc`. That work is probably outside this file and needs checking.

A test should start the swiper with enough profiles, a location fix and a configured swipe threshold. It should check that the card appears only after the configured swipes and shows the server's title. It should check that a refused purchase produces the error toast and keeps the card on top. Finally, closing the card should reveal the next profile. Missing configuration or a missing offer should mean no card at all.